Two screens get stuck or lose the user's work. In the quiz, when submitting an answer fails (for example because the session has expired), the error toast appears but the screen no longer reacts to taps, so the user cannot answer again without leaving. On the Innovations screen, the embedded Google Form is reloaded from scratch every time the activity returns to the foreground, which throws away a multi-page form the user has been filling in. The quiz should accept another answer after a refusal, and the form should stay on the page the user reached.

In QuizActivity, tapping an option makes the window untouchable while the answer is submitted. I expect the success path finishes the activity, so the flag never matters there. The error callback, onErrorFinished, only dismisses the dialog and shows the error text. The window stays untouchable, so a refused answer leaves the quiz dead. I will clear FLAG_NOT_TOUCHABLE in that callback. I also want the JSONException branch in the response handler to show the generic error_message toast instead of failing silently, though I should still check whether that branch leaves the window untouchable as well.

In InnovationsActivity, onResume reloads the form URL every time the network is available. Its own comment says so, and the dialog's retry click calls onResume again. I could save the WebView state in onSaveInstanceState, but a plain stop and restart destroys nothing, so all that is needed is to skip the reload. I will load only when mBinding.webView.getUrl() is null. The offline retry path still works, because after an offline start nothing has been loaded yet. Both comments need rewording to say the page is loaded once.

In RangManchPostTest, the quiz test sets an expired token in LocalStorage and taps option 2. It waits for the "Session expired, please log in again" toast and asserts that FLAG_NOT_TOUCHABLE is clear. It then restores the real token and checks that option 1 still submits. The Innovations test sends a next-page URL through the WebViewClient's shouldOverrideUrlLoading, runs pause, stop, restart and resume, and asserts that the last loaded URL is still that next page. That only passes if MyWebViewClient loads the overridden URL itself, so I need to confirm it does.